Two places build the common query string for requests: the app's `CommonParamsHelper` and the trade SDK's `CommonParams`. Each has its own private URL-encoding helper. One goes through `UrlUtil`; the other uses the JDK encoder and catches `UnsupportedEncodingException`. Because the copies are separate, the same value could be encoded differently depending on which path builds the URL, and any fix has to be made twice.

I want one shared encoding behaviour that both use. The query strings they produce today must not change, including how a missing (null) value is written.

`CommonParamsHelper` appends `os`, `net`, `channel`, `app_ver` and `uuid` every time. It appends `imei`, `device`, `device_ver` and `access_token` only when they are non-empty, then adds an unencoded `ts`. Each value goes through a private `encode(Object)` that calls `UrlUtil.urlEncode(String.valueOf(value))`, so a null value becomes the text "null" before encoding. The SDK's `CommonParams` has its own private `encode(String)` built on `java.net.URLEncoder`. Its comment says a null value also ends up as the text null in the query. Two helpers that are meant to do the same thing is the problem: they can drift apart, and a change to one quietly misses the other.

The fix is a single `UrlEncoder.encode` in the SDK's support package, next to `NetworkUtils` and `ParamSigner`. Both builders call it, and both private helpers go away. I am putting it in the SDK rather than promoting `UrlUtil`, because the SDK cannot depend on app code, while the app can reach into the SDK. I still need to confirm that the app module's build really has the SDK's support package on its classpath.

The risky part is matching current output exactly. `UrlEncoder.encode` has to turn null into "null" the same way both old helpers did, or the `os`, `net`, `channel`, `app_ver` and `uuid` parameters change when a getter returns null. I also need to check that `UrlUtil.urlEncode` and `URLEncoder` agree on spaces, `*`, `~` and non-ASCII text. If they differ, one caller's output changes, so I have to choose on purpose rather than by accident. The old app helper took `Object`, so I should check what the `params` getters return; the new encoder may need an `Object` overload or a `String.valueOf` at the call site. Once the SDK file no longer uses `URLEncoder` or `UnsupportedEncodingException`, those imports go. In `CommonParamsHelper` I should check whether anything else still uses `UrlUtil` before dropping that import.

Tests should cover the new encoder directly: null gives "null", an empty string stays empty, spaces and reserved characters like `&`, `=` and `?` are escaped, and multibyte text comes out as UTF-8 percent escapes. A builder-level test should compare full URLs from `CommonParamsHelper` with and without an existing "?" against the current output. It should also check that the optional parameters are still skipped when empty.